On devices set to a locale that uses a comma as the decimal separator, the discount-rate coupon text in the duplicate special popup (and in the other coupon views) breaks. Formatting gives something like "8,5", which BigDecimal cannot parse. The discount should render correctly, e.g. "8.5折", whatever the device locale is.

For a type 0 coupon, DuplicateSpecialWindow builds a DecimalFormat("##0.0") and formats getValue() * 10 with it. It then feeds that string into new BigDecimal so it can strip trailing zeros and call toPlainString. DecimalFormat built this way takes its symbols from the default locale. In locales such as German or French the decimal separator is a comma, so the string becomes "8,5". The BigDecimal constructor only accepts a period and throws NumberFormatException. The label then fails to build, and it probably crashes the popup.

The simplest fix is to give the formatter DecimalFormatSymbols for Locale.US. That way the intermediate string always uses a period. The displayed value comes from BigDecimal.toPlainString anyway, so it is already locale-independent. I could replace the DecimalFormat round-trip with BigDecimal.setScale instead, but that would change rounding behaviour in four places. Pinning the symbols keeps the current output identical in en/zh locales. The same pattern exists in CouponConditionItemView, CouponConditionItemViewV2 and CouponConditionView ("##.0"), so those get the same treatment. A test should set the default locale to Locale.GERMANY and check that 0.85 gives "8.5折", 0.8 gives "8折" and 1.0 gives "10折".